When a protein lacks a name, gene name or peptides, the error-message paths in IO cast the current biomolecule to Protein a second time just to read its identifier or name. This clutters the code and adds needless casts and warnings. The messages must stay the same.

In the else branches that throw MissingMemberException for a missing protein name, a missing gene name or missing peptide info, the code declares a local prot by casting aB_ to Protein. It uses it only to append getUniqueIdentifier() or getProteinName() to the bundle message. The surrounding method already works with aP, which is probably the same object held as a Protein. So the extra cast repeats work and adds a second name for one object. I will use aP directly and drop the local prot. Nothing else in those branches changes: outStringData_ and resString still get columnDelim_ before the throw, and the message keys are untouched.

This fits the wider cleanup, where getPeptides() now returns a typed list and explicit Peptide casts go away elsewhere. I still need to confirm that aP really is in scope in all three branches and refers to the same protein as aB_. A test should pin down that each exception message still ends with the protein's unique identifier or protein name.